The click listeners wired up in ValsaFenActivity for the player overlay, playback button, cast button, close button and retry button have opaque, numbered class names. Reading the setup code gives no hint which listener handles which control. That makes the activity hard to follow and maintain. Each listener class should be named after the control it serves. Behaviour must stay the same.

Right now the view setup attaches five listener classes whose names differ only by a trailing number, from 19 to 23. Each is a small View.OnClickListener that holds the activity and forwards the click to a static ValsaFenActivity method. The overlay goes to onViewClick, playback to onControlClick, cast to onPlayerClick, close to onCloseClick, and retry to onButtonClick. The number says nothing about the control, so you have to open each class to learn what it does. I'll rename each class after the view it is attached to, such as overlay, playback button, cast button, close button and retry button. Naming them after the target methods would be worse, because those method names are themselves vague.

This is only a rename. Constructors, the captured activity and the forwarding calls stay as they are, so click behaviour should not change. Each class file moves with its new name. The construction sites in this activity have to switch to the new names. I still need to check whether anything else in the project refers to the old names. The other event listeners, such as ValsaFenActivityPlayListener, already have descriptive names, so they stay. A good test taps each control and checks that the right handler runs.